The query activities still carry comments that translate magic numbers, such as "unit 2 is COMPLEX_UNIT_SP" or "17 is Gravity.CENTER". Those notes are noise once the code uses named constants, and the same goes for small indirections like a throwaway Intent variable. The goal is a tidier detail screen that reads plainly on its own, so maintainers aren't misled by stale explanations of literals.

In this detail activity the text sizes are already set through TypedValue.COMPLEX_UNIT_SP and the button gravity through Gravity.CENTER. The comments beside them still explain what raw "2" and "17" mean. Since no literals remain, those explanations describe code that no longer exists. I'm trimming the sizing comment down to the part that still carries information: body text is 15sp, the button is 17sp and the spacer is 5sp. I'm dropping the gravity note entirely. Other activities get the same treatment, and where they still pass a bare 2 to setTextSize they switch to the constant and import TypedValue. Here the imports already serve, because the constants are in use.

In query(), the intermediate intent2 exists only to call getStringExtra("codeid") once. I'm inlining it as getIntent().getStringExtra("codeid"). Behaviour stays the same: a missing extra still leaves codeid null, and the Javadoc above query() already says so. Everything here is cosmetic, so no test needs to change. At most, a smoke check should confirm that the detail screen still renders the same sizes and that the request still carries codeid.